The road-work zone scenery class, like several of its neighbours, refers to the graphics library through short, unclear names: the batch parameter type is a_2, the texture region type is m, and the scratch vector is driven by calls named a and f. Nobody can tell from reading it what the drawing methods take or what the vector maths does, and it does not line up with the library's documented API. The class should use the library's real, readable types and methods, and drawing and render-data building should behave exactly as before.

Today the class implements the Drawable hooks drawBack, drawFront, drawShadowPass and drawHighlight with a first parameter typed as a_2. getTexture is declared to return m. drawBack fills a local of type m from Theme.getInstance().asphalt. When the render data is built, the shared TEMP_VECTOR is set to (0, half the segment's effective width) through a, then turned through f using point.distance. The result offsets point.position to fill slots 6 and 7 of each mRenderData row. Vector2 is already imported here, but Color is the only other graphics import under its readable name.

The cause is that these names do not say what they mean. From their use I read a_2 as the sprite Batch, m as TextureRegion, a as Vector2.set and f as Vector2.rotate. The related files point the same way. The renderer's drawRoadSegment is moving to Batch and TextureRegion, and CrossingGate and PassengerStop get the same treatment. So the job is a rename only: swap the two imports, retype the four draw method parameters, the region local and the getTexture return type, and spell out set and rotate. I could wrap or alias the unclear types locally, but that keeps the confusion alive. Because the Drawable overrides have to match the interface, the interface and TexturedElement probably change at the same time, and I need to check that they use Batch and TextureRegion too, or the @Override annotations will fail.

The care point is behaviour. rotate takes its angle in degrees. Passing point.distance as that angle looks odd, but I keep the argument exactly as it is, because this work must not change any results. getTexture still returns null and drawHighlight stays empty. The loops over mCones and mRenderData are untouched.

To check it, the project has to compile against the library with no leftover references to a_2 or m in this class. A useful test builds a zone on a known segment and confirms that entries 6 and 7 of the render data are unchanged. It should also render the asphalt and cones with the same alpha and colour as before.